In the thank-you payment dialog, the horizontal amount picker shows extra zero entries at the end whenever the minimum is above 0; for example, a range of 1 to 5 gives six slots. It should show only min through max. Also, `getSelectIndex` should return the selected position, not the amount stored there.

In `HorizontalListViewAdapter`, the constructor allocates `nums` with `max+1` slots, then fills it from index 0 with min..max. Only `max-min+1` slots get written, so `min` trailing slots stay 0. If the adapter's count and item binding are driven by the array length, which they probably are, those zeros show up as selectable amounts. Sizing the array to `max-min+1` fixes this at the source. Filtering zeros out later would also hide a legitimate 0 when `min` is 0. With `min == max` the array has one slot. I assume `min <= max`; a reversed range would give a size of zero or less.

`getSelectIndex` currently returns `nums[selectIndex]`, which is the amount, despite its name. I'm making it return `selectIndex`. Every caller still needs a look: any caller that treats the result as an amount must now read `nums` through the index. Tests should pin down three things: an adapter built with 1..5 holds exactly {1,2,3,4,5}, a 0..n range keeps its 0, and `getSelectIndex` reports the chosen position.